The home screen's gallery tests cover the level pictures, opening one, and the gift of a completed level, but not what happens when the player levels up. A level-up is reported by the colouring screen and should update the home screen's level label. When the home screen comes back to the front, the gallery should show a level-up dialog, credit the bomb, wand and bucket rewards, and list the new level's pictures. The collect button should close the dialog. I want a test that pins this whole flow down so a regression in any step is caught.

The existing gallery tests drive a home screen through its controller and check the picture list, opening a picture, and the completed-level gift, which credits two of each tool. Nothing exercises the level-up path. It spans several pieces: an EventBus message from the colouring screen, the home header's level text, the gallery reacting on resume, a dialog, the tool counts in MusicPrefs, and the adapter's data. Each of these can break without any current test noticing.

I want the level-up to be real, not hand-built. I get it from LevelManager.getUserInfo().gainExp(40), which should complete level 1. This keeps the reward numbers and the new level consistent with the actual levelling rules. A LevelUpBean filled in by hand could drift from them. Because the test relies on a fresh user at level 1, I first assert isLevelUp. If state leaks in from elsewhere, the test then fails clearly instead of going on with a bean that was never a level-up. I post it as MsgBean.LEVEL_UP, which is probably how the colouring screen reports it. Right after posting, I check that mTvUserLevel reads "Lv.2", since the header should update at once.

The dialog is meant to appear only when the home screen is back in front, so the test pauses and resumes the controller before looking for it. I then take ShadowDialog.getLatestDialog() and check that it is a LevelUpDialog and is showing. I read the tool counts before anything happens and compare against baseline plus the bean's rewardBomb, rewardStick and rewardBucket. That way the test does not depend on earlier prefs state. On its own, that comparison passes trivially if every reward is zero. So I also assert that the rewards sum to more than zero, which proves something was actually credited. I also check that the first item in gallery.adapter is a SmallLevelBean with level 2, so the list moved on to the new level. Finally I click R.id.btn_collect and assert the dialog is no longer showing.

The change stays inside this test class. It needs imports for LevelManager, LevelUpBean and LevelUpDialog, and the class comment should name level up alongside the other covered behaviours. I am not changing any production code. If the test exposes a missing piece, such as the dialog not appearing on resume, that is a separate fix for whoever owns the gallery.